Several screens try to hide the soft keyboard before a picker, date selector or sliding panel appears, or when a filter drawer closes. Sometimes the keyboard does not go away and stays over the picker or panel. The keyboard should close reliably in all of these places, on every screen that uses the shared keyboard helper, so pickers and panels are never covered.

Every call site passes only the activity to ImTool.closeKeyBoard. With nothing else to go on, the helper probably needs a view to get a window token for the input method manager, and probably takes it from the focused view. When nothing holds focus at that moment, such as right after a drawer closes or before an OptionsPickerView or TimePickerView opens, it has no token and the keyboard stays up. The helper itself still needs a look to confirm this. I want every caller to pass a view whose window token always exists. The activity's window decor view is the obvious choice because it is attached for as long as the activity is showing. I could pass the specific EditText on each screen, but many callers, like setSystemType and setUpBillingMethod, have no clear single field, and the decor view covers every case the same way.

So the helper's signature changes to take a View as well as the activity. All callers must be updated together, in this activity and in ServicePersonelQueryActivity, AdminEnterpriseActivityTwo, InquiryActivity, MineDemandNewActivity, MineDemandListActivity and other files, or the build breaks. Inside anonymous listeners the call uses the qualified Outer.this.getWindow().getDecorView(). A test should open the keyboard, then trigger a picker or close a drawer with no focused view, and check that the keyboard is hidden.